The weak-point screen that lists a child's weak knowledge points, per subject or per task, is hard to maintain. It calls the web service, the pull-to-refresh list and its refresh-listener interface through short, unclear names, so nobody can tell which endpoint is hit or what a call does. The time filter dialog also hands back its result through a callback type private to that dialog. I want the screen to use clear, descriptive names that match the rest of the parents app and a shared result callback, with no change in what users see.

Today SubjectWeakPointActivity implements PullToRefreshBase.d and reaches the network through WebService.get().ap(...), aB(...) and t(...). After each response it calls weakListView.j(). From the call sites alone I can tell that ap loads per-subject weak point statistics, aB loads the collection for one task, and t fetches detail for a single knowledge point, because its input is a QueryLeakDetailInput with kpid set. I can guess that j ends the refresh. None of that shows in the names. The time filter is wired with new TimeFilterDialog.Callback and an onCall method.

The other parents screens are being moved to readable names in the same pass. WeeklyReportActivity, IntegralDetailFragment, SubjectStatisticsActivity and TaskFinishInfoFragment already switch to names like getWeeklyReport, getIntegralDetail and getLeakPointDetail, and to listView.onRefreshComplete(). ParentsHomeActivity and TaskHomePageActivity already implement PullToRefreshBase.OnRefreshListener2. This activity has to follow. Otherwise it stays the one caller of names that are going away, and it stops compiling once the service and the list widget expose only the descriptive ones.

So I use these names: getWeakPointStatistics for the per-subject load, getWeakPointCollection for the per-task load, and getLeakPointDetail for the detail query. That last one is the name SubjectStatisticsActivity and TaskFinishInfoFragment use for the same QueryLeakDetailInput request. Each j() call becomes onRefreshComplete(), and the class implements OnRefreshListener2. I could alias the old methods to the new ones, but keeping two names for one endpoint is the confusion I am trying to remove, so I rename outright.

For the time filter I add a small generic interface, Callback<T>, with void onResult(T result), in edu.evbetra.parents.utils.callback. The dialog then uses it instead of a nested interface of its own. Other dialogs that hand a value back can reuse it rather than each defining its own. The anonymous class becomes a Callback<TimeFilterState>, and onCall becomes onResult. The body stays as it is: it stores the state in timeFilter, copies getStartTime into time_before and getEndTime into time_after, then resets to page 1 and replaces the list.

Other code has to move with this. The WebService interface must declare the new method names. TimeFilterDialog.setCallback must accept the new callback type, and any other caller of that dialog must be updated. I also need to check that the listener methods this activity already has match what OnRefreshListener2 declares. The onError path of the per-task load needs a look as well, to confirm the refresh indicator still stops there the way it does in the per-subject load. The project should not compile while any old name is still referenced, which helps me find missed spots.

A test should show that behaviour does not change. Pulling to refresh ends the refresh indicator on success, on a nonzero retcode, and on a network error in the per-subject load. A nonzero retcode still shows the server msg. Confirming the time filter sends the chosen start and end times in the next request and replaces the list starting from page 1. Tapping a weak point still requests detail with the child's cuid and the tapped kpid.